On short windows the datapack import screen's list still acts as if at least three rows fit. Rows past the bottom of the list area are hidden, and some datapacks probably cannot be scrolled into view. The list should use only the rows that actually fit.

In `init`, `maxVisibleEntries` is `Math.max(3, (listEndY - listStartY) / ENTRY_HEIGHT)`, with `listStartY = startY + 50` and `listEndY = height - 60`. At height 240 the space is (180 - 90) / 28 = 3, so nothing changes there. On shorter windows the floor claims three rows even when only one or two fit. The y check in the render and click loops then drops rows past `listEndY`. Any scroll limit that uses `maxVisibleEntries` probably stops too early, leaving the last entries off screen. I still need to check how the scroll bound and the mouse-wheel handling use this value.

I'm lowering the floor to 1 instead of removing it. A value of 0 would probably break the scroll math and show nothing. A floor of one keeps a single row, and only a window too short for even one row relies on the y check to hide it. The comment needs rewriting to match. A test should pin down the row count at height 240 (3), at a height where only one row fits (1), and that the last entry can be scrolled into view on a short window.